When a detected Aztec ring lies close to the edge of the image, the ring consistency check in AztecDetector offsets each corner by 3 pixels outward. That can produce coordinates outside the image, and the check then fails or misbehaves for symbols that touch the border. The check should keep working near image edges, so that codes placed close to the frame boundary still decode.

Today isConsistentRing takes the four corners and builds shifted copies. It moves p0 to x−3, y+3, p1 to x−3, y−3, p2 to x+3, y−3 and p3 to x+3, y+3. It then calls transitionDirection around the ring in the order p3, p0, p1, p2 and back to p3. Nothing bounds those offsets. When a corner sits within 3 pixels of an edge, a coordinate goes negative or past the last row or column. The sampling inside transitionDirection probably reads outside the bit matrix or returns nonsense, so a valid ring near the border gets rejected or throws.

The simplest fix is to clamp each shifted coordinate into the image. Each shifted coordinate only moves in one direction, so each needs one bound. x clamps with Math.max(0, …) or Math.min(image.q() − 1, …). y clamps with Math.max(0, …) or Math.min(image.m() − 1, …). I am reading q() as the width and m() as the height, and that should be confirmed. I prefer clamping to rejecting near-edge rings, because a ring touching the edge is still legitimate. Clamping can shorten an offset, but the sides are still traversed in the same order. A test should place a symbol so a ring corner lies at or within 3 pixels of each border and check that detection succeeds. Another test should check that rings in the middle of the image behave exactly as before.